When a player turns the device while a full-screen banner dialog is open, the dialog loses track of which banner it is on. If the player has already closed the first banner and is looking at the second, the rotation sends the dialog back to the start. Closing then shows a banner again instead of dismissing the dialog. The same view can also end up with an extra, fresh web view alongside the one that carries the banner. Turning the screen should keep the banner that is showing, and closing the last banner should dismiss the dialog as usual.

On a configuration change, NPFullBannerDialog backs up the view data and rebuilds its view by calling createView. The existing comment states the problem. createView resets currentBannerIdx to 0 and installs a fresh WebView. The code then adds the detached WebView as well and sets the banner key from the index as it stands after createView returns, which is now 0. The result is that the dialog thinks it is on the first banner while showing whichever page the kept WebView had. It also holds two web views. The next close press moves "forward" to a banner the player has already closed, so the dismissal arrives late.

I don't want to change createView itself. It is also what builds the dialog the first time, and there a reset to index 0 and a new WebView are what is wanted. So I will keep the fix inside the rotation path. I read currentBannerIdx into a local before calling createView and write it back right after. Then I call bannerView.removeBannerWebView() to drop the fresh WebView before adding the detached one. The ordering matters because setBannerKey has to see the restored index. On the first banner the saved index is 0 anyway, so nothing changes for a rotation there. The rest of the backup and restore of view data should carry on as before. I still need to check that removeBannerWebView leaves the container ready for addBannerWebView.

For the test, I pull the dismissal-counting listener out of the existing ticked-banner test into a small helper so both tests share it. The new test shows the banner and presses close once to reach the second banner. It then copies the game's configuration with the orientation set to landscape and passes it to the top dialog's onConfigurationChanged, as the game's activity would. A final close press must lead to exactly one dismissal. Before the fix that press would land on a banner again instead.